Several GUI tests answer modal dialogs by polling. They use Swing timers that scan every open window, or sleep loops that wait for a file chooser to appear. This is slow, can race, and each test does it a little differently. The tests should answer a modal dialog once, when it is actually waiting, and then carry on with a settled UI.

Two behaviours of the molecule file editor also lack coverage:

- After a document is saved in a different format with Save As, the next document opened should still save in its own format.
- Closing the main window should save the application state and dispose the frame. A test must be able to check this without the program ending.

Right now the editor test handles Save As by starting a Swing `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()` looking for a showing `JFileChooser`. When it finds one, it picks the SMILES `MolFileFilter`, sets the file and approves.

The other tests use their own variations:

- The file-list panel test casts the dialog's first content component to a `JOptionPane` and sets its value.
- The text-box test posts the Browse click with `invokeLater`, sleeps in 50 ms steps until the chooser shows, approves it, and then polls `getFilePath()` again.

All of these guess at timing. A timer can tick more than once, can act on an unrelated window, and keeps running until someone remembers to stop it.

I want one shared helper for this. It takes the dialog type, an answer to apply to that component, and the action that opens the dialog. It runs the action, applies the answer once the modal dialog of that type is waiting, and returns only after the action has finished. That makes each test linear: after the helper returns, the file path and fired events can be asserted directly, with no retry loop. For the option pane, clicking the real "Yes" button is closer to what a user does than setting the value. So the `button` finder in that test should match button text as well as tool tip.

The editor test's `load` helper registers the "LoadingStateChanged" listener and runs the task inside the same call. Save As now has to go through the dialog helper instead, so I split `load` into two parts: one that creates the latch and registers the listener, and one that awaits it and flushes the EDT. The listener must be registered before the action is triggered. Otherwise a fast load can fire `FALSE` before anyone is listening, and the await would time out. `load` stays as the combination of the two, so the existing callers keep working.

After Save As to SMILES, I also want to check that the chosen format does not stick. The test opens a fresh SDF, saves it with plain Save, and expects the file to still contain "$$$$" and the "ethanol" NAME property. If the editor carries the last save format over to the next document, this fails. I still need to look at where the save format is remembered. If it turns out to be held on the editor or application rather than per document, it probably needs resetting when a document is opened.

The grid-size restart test currently imitates closing. It calls `getApplicationState().save(...)` itself and then disposes the frame, so it never exercises the real close path. I would rather dispatch `WINDOW_CLOSING` to the frame and assert that it is no longer displayable afterwards. That only works if ending the program goes through an overridable hook. The test then builds its own instance with a no-op `exit()` instead of calling `start()`. So the main class needs a protected `exit()`, and its closing handler needs to save state, dispose, and then call it. Whether `start()` or other callers need the same override is something I still have to check.

The restarted instance reading back 4 rows by 2 columns then proves that the real close path saved the state.

The tests should pin down four things:

- Each dialog is answered exactly once.
- The text box has the approved absolute path and one `InputFile` event right after the helper returns.
- The SMILES save produces "saved.smiles" with the right molecules, and the grid still holds two.
- A later SDF keeps its format, and the window close persists the grid size.